The app-driving test helper cannot yet exercise the contact-adding and contact-request flows. When a screen starts another screen for a result, the helper appears to open the new screen twice, which breaks any journey that goes through a result-returning screen such as the QR scanner. The helper also cannot press the back key, long-press a list row, or hold a QR code in front of the scan screen's camera. Tests need all of these to cover adding a contact by login id, adding one by scanning their code, and accepting or refusing incoming requests.

In its settle loop, the driver idles the main looper and then looks for started activities in two places. First it walks every screen on the stack and takes that screen's next started-activity-for-result, opening it with its request code. Then, in the same round, it takes the application's next started activity and opens it with a request code of -1. Robolectric records a start in both lists, and the for-result entry carries the request code. So a single startActivityForResult gets opened twice: once with the real code and once with -1. The result then goes back to the wrong entry, or a duplicate screen sits on the stack.

I will make the application's list the only source of truth for what was started, so each start is opened exactly once. To recover the request code, I pair it with the current screen's next for-result entry. If that entry exists I use its request code, and otherwise -1. When the stack is empty there is no current screen to ask, so I treat that as no entry. I could instead keep the per-screen walk and drop the application list. But that would miss starts that come from the application or from services rather than from an activity. It also relies on walking the whole stack, when in practice the starter is almost always the screen on top. I am assuming here that the starter is the current screen. That is probably true for the flows under test, but it is the limit of this approach.

Next come the new gestures. Back settles, calls onBackPressed on the current screen, and settles again. For the long press I mirror clickRow: climb from the view showing the text up to the row whose parent is an AdapterView, then work out its position. There is no public performItemLongClick equivalent to performItemClick, so I call the list's OnItemLongClickListener directly. This means the screen under test must actually register one. The contact request list currently registers only an item-click listener, so ContactRequestActivity also needs setOnItemLongClickListener(this), or the call will fail on a null listener.

Scanning is the fiddly part. The scan screen is zxing's CaptureActivity, and its camera lives in a private field called camera. I read it by reflection and assert it is not null. A null camera most likely means the camera permission was not granted, so the test has to grant CAMERA before it opens the scanner. From the camera's preview size I encode the text as a QR code whose side equals the preview height. I then build an NV21 frame: the luminance plane is white, with the dark modules centred horizontally, and the chroma plane is filled with 128 so it stays neutral grey. I hand that frame to the shadow camera's preview callback, so the real decoding path runs. Reflection and writer failures are rethrown as assertion errors.

One edge case is a preview wider than it is tall. The horizontal offset assumes that shape, and a portrait-sized preview would give a negative left edge. The default shadow preview size should be landscape, but I have not confirmed that.

The tests should pin down two journeys. The first adds a contact by login id and checks that the other peer sees a request from me. It then goes back, scans a second peer's profile URL, adds that person, and checks that the request arrives with the default remark. The second covers the receiving side accepting a request or refusing it with a long press. If the scanner's result returned to the wrong request code, or a screen opened twice, the scan step would not land on PersonInfoActivity.